The finished-tournament reward scan does not build. Its calls into the acceptance store and the cloud reward service use argument names those functions do not declare. The scan should compile and fetch reward snapshots again, with behaviour unchanged.

In the scan loop, `PerformFinishedTournamentRewardScanBlock` asks `TournamentMenuAcceptanceStore.participantIdentities` for identities using labels `id` and `slot`. It then calls `cloudService.fetchRemoteSnapshot` with a parameter named `identities`. Neither matches the declarations. Other callers use `tournamentID`/`activeSaveSlot` for the store and `participants` for the snapshot fetch. The same kind of drift shows up in related stores and the CloudKit service, where `TournamentParticipantIdentity` now takes `accountPlayerID` and `fetchLeaderboard` takes `for_`/`participants`/`limit`. Those call sites need the same alignment.

For the identity lookup I pass the tournament id and save slot by position. That only works if the declared order is tournament id first, then slot, so I still need to check the signature. Using the `tournamentID`/`activeSaveSlot` labels, as the leaderboard store does, would be just as valid. For the snapshot call I keep named arguments and rename `identities` to `participants`. The empty-identities `continue`, the stale-pass check after the fetch, and the error handling stay as they are. A test should check that the scan skips tournaments with no accepted identities and passes every accepted identity through to the snapshot fetch.